The model classes in app.film, plus at least one in app.camera2, import their null-check and equality helpers from several different places: checks.Checks, app.checks.Checks, lang.Checks and intrinsics.Checks. FrameAsset is one of them. All of these classes should call one shared helper instead, so the checks behave the same everywhere and the scattered imports can be retired. Constructor validation and equality behaviour must not change.

In FrameAsset the constructor calls checkParam only on objectKey. The existing comment notes that hashCode also dereferences id, so a null id throws when the object is hashed. equals compares id, paperId, version, sha256 and objectKey through the helper's equal method, and compares bytes, width and height as primitives. The problem is where the helper comes from, not what these methods do. Here it is checks.Checks, but sibling classes import other Checks types, and they use different method names: checkParam, equal, areEqual and checkParameter. I want every call to go to the single helper, eb.k_2. Its name is unclear, so I will write it fully qualified at each call site rather than adding an import that could clash with the Checks types still in the project. That also lets me simply drop the old import. The HashUtils and BuilderUtils imports stay as they are.

The shared helper has to provide all four method names with the same meaning. Callers must see no difference: the same exception on a null argument, and null-tolerant equality, which is probably what equal and areEqual give today. I have not confirmed that and will check it. The same swap is needed in SignaturePhotoLayout, InkStroke, Legal, Signature, Challenge, FreeEventNotice, PaperCatalog, StrokePoint, BurstCadence, EffectCatalog, EffectPlan and BackHandlerInfo, and probably in more classes. Tests for FrameAsset should show three things. A null objectKey is still rejected in the constructor. A null id is still accepted there. equals still returns true for matching instances, including ones with null nullable fields, and false when any single field differs.